Underline on a text sticker is unreliable. If the text carries any other paint flag, tapping the underline button adds an underline instead of removing it, or wipes the other flags. Changing the shadow width on a sticker also does nothing visible. Underline should toggle cleanly and leave the rest of the text styling alone, and shadow width changes should show up on the text.

The underline toggle compares getPaintFlags() for equality with 8, which is Paint.UNDERLINE_TEXT_FLAG. On any real TextView other bits such as anti-alias are usually set as well, so the equality test probably fails and the code always takes the "add underline" branch. That branch calls setPaintFlags(8), which clears every other flag. The "remove" branch sets 0, which also drops everything. I'll test the bit with a mask. To remove, I clear only bit 8 with & ~8. To add, I OR it in. This keeps the other flags as they are, and the button colour logic stays keyed to the same branches. A test should start with the underline bit combined with another flag, toggle twice, and check that the other flag survives and the underline bit flips each time.

The shadow width setter stores i into shadowWidth and then unconditionally resets shadowWidth to 0, and it never touches the text view. I'll drop the reset and call setShadowLayer with the width as radius, zero offsets and the stored shadowColor. The call stays inside the null check. Whether other callers depend on shadowWidth staying 0 still needs a look.